Two problems with the Gaode map helper's track drawing and location state. First, clearing the track with setRemovePolyline only erases the most recent segment, so the rest of the drawn path stays on the map. Second, any single failed location callback overwrites the current position with (-1, -1), even when a good fix was obtained earlier. That makes the camera jump and gives callers of getmLatLng a bogus position after a transient failure. Clearing the track should remove the entire path. A failure should only produce the (-1, -1) marker when no successful fix has ever been received.

Right now each new location adds a polyline segment from the previous fix to the new one, and the result of mAMap.addPolyline is stored in the single field polyline. Every call overwrites the field, so setRemovePolyline can only reach the last segment. The earlier segments are still attached to the map and can no longer be referenced. That is why clearing leaves most of the track behind.

The simplest fix is to keep every segment I add. I'll add a polylineList field and append each new Polyline to it alongside assigning polyline. setRemovePolyline then loops over the list, removes each line, and clears the list. I keep the existing polyline field and its null-out, because other code may read it as "the newest segment". Removing it twice through the list and the field should be harmless on the map SDK, but that's worth confirming. I'm choosing a CopyOnWriteArrayList because location callbacks and UI calls to setRemovePolyline may run on different threads. Iterating it while a segment is being added won't throw, and the list is small enough that copying on write costs little. The alternative would be to rebuild one growing polyline with setPoints. That changes how segments are drawn, so I'd rather not.

For the location failure, the else branch sets mLatLng to (-1, -1) unconditionally. privLocation is only assigned on success, so it already tells me whether a good fix has ever arrived. I'll guard the assignment on privLocation == null, which keeps the last good position after later failures. The permission-error handling after it stays as it is. The comments on changeCameraLocation and in the failure branch need updating to say that (-1, -1) only appears when no fix has succeeded yet.

Tests should cover these cases:
- After several successful updates, setRemovePolyline leaves no segments on the map.
- A second clear with an empty list doesn't fail.
- A failure after a success keeps mLatLng at the prior coordinates.
- A failure before any success still yields (-1, -1).